The transfer challenge screen builds its vertical spacing by hand at every use: each spaced column or scroll list creates its own spaced arrangement from a raw spacing value, a true flag and a separate alignment object. Column layouts also go through a different entry point than the rest of the app uses. Other screens do the same thing with differently named helper classes, which makes the layout code hard to read and easy to get subtly wrong. Spacing should be declared from the spacing value alone, and column layout should use the app's standard path. The rendered screen must not change.

Right now ChallengeContentLambda builds every spacing by calling new SpacedArrangement(value, true, new ArrangementLambda((byte) 7)). That happens for the 24-unit scrollableColumn that holds the challenge content, the outer 12-unit column, the nested 4-unit column for the fund name and code, and the 16-unit column around the amount card, the daily-limit notice and the agreement section. Each of those columns except the scrollableColumn, and the card column that uses Arrangement.INSTANCE.getTop(), gets its MeasurePolicy from ColumnLayout.columnMeasurePolicy. The true flag and the byte-7 lambda are the same every time. Only the number differs, so every call site repeats the same two magic arguments.

The same pattern appears in other screens under other class names. AdvisorPurchaseUi builds it as rl0 with a PlayerEventHandler or x10 tagged 7. Conditions uses SpacedArrangement with an ArrangementAligner. Those are probably the same spaced arrangement, but the names are unclear, and nothing at the call site says that the byte 7 means "align to start". Anyone who copies a block can easily pick up the wrong lambda or flip the flag. I want each spacing to be stated as a single value, like spacedBy(12), so that is all a reader has to check.

My plan is to route every spacing through ArrangementBridge.spacedBy(value), which returns an Arrangement.HorizontalOrVertical. I also want to call ColumnKt.columnMeasurePolicy directly, as AdvisorPurchaseUi and Conditions already do. A shared constant would not work because the values vary: 24, 16, 12 and 4 here, and 20, 10 and 8 elsewhere. The spacing is the only thing that changes, so a helper that takes just that value is the smallest useful abstraction. Returning HorizontalOrVertical matters because Conditions hands the same kind of value to RowKt.rowMeasurePolicy. A vertical-only type would not cover that case.

A few details need care. The local spacing variable changes type from SpacedArrangement to Arrangement.HorizontalOrVertical. scrollableColumn takes the arrangement positionally, so I need to confirm that its parameter accepts that type. The changed-flag arguments stay exactly as they are: 6 for the spaced columns and 0 for the top-arranged card column. The 3072, 196608 and 32754 flags on scrollableColumn also stay. The scroll list keeps its 16/16/16/40 padding, so the last item still clears the confirm bar. The nesting, with the two end calls after the code text and the final end for the 16-unit column, does not move. After the switch, the SpacedArrangement, ArrangementLambda and ColumnLayout imports in this file may no longer be used. I still need to check that, and to add the ColumnKt and Arrangement imports if they are missing.

Beyond this file, the same replacement has to happen in AccountUpgradeSectionsKt. There, ColumnMeasurePolicy locals become plain MeasurePolicy, and the file needs a ColumnKt import. AdvisorPurchaseUi and Conditions need it too, along with whatever other screens still build the arrangement by hand. Once nothing uses ColumnLayout.columnMeasurePolicy anymore, I can look at whether it can be deleted.

A test should confirm that the layout is unchanged. For a column built with spacedBy(12) and start alignment, the children should sit exactly 12 units apart and be aligned to the start edge, the same as the hand-built arrangement gave. The top-arranged card column should still stack its children with no gaps. For the row case in Conditions, spacedBy(8) should leave 8-unit gaps horizontally. A screenshot or semantics-bounds check of the challenge screen, confirming that the confirm bar still does not overlap the last item, would cover the scroll list.